On the cash-withdrawal screen, entering just "." as the amount and tapping withdraw probably crashes the screen, because the amount is read as a number. Such an entry should get the same "Enter Balance" message as an empty amount, so a stray keystroke never breaks withdrawal.

In CashcoinAvailablity, the btn_cash_withdrawal handler only checks that the edt_amount text is not empty. After that it calls toDouble() on it to compare against 50 and then against the balance. A lone "." passes the emptiness check, but toDouble() throws on it. The decimal entry probably lets a user type that. Any other text that is not a number would fail the same way. Adding a second special-case string check would patch only "." and leave the fragile parse in place. So I'll make the first check ask whether toDoubleOrNull() gives a number. That covers empty text, "." and anything else that does not parse, and all of them fall through to the existing "Enter Balance" branch. The later checks are unchanged: minimum 50 with 50 itself allowed, then no more than the balance. The comment describing the order should say that a non-number counts as missing.

In CashOutTest, the amazon validation loop already covers empty, "49.99" and "60.01". I'll add "." expecting "Enter Balance". That pins down both things: the screen no longer crashes, and "." gets the empty-amount message rather than a limit message.